When an incoming call wakes the device through CallWakeService, the caller name shown in the call screen is wrong: the call title text appears twice, doubled up. Also, every call wakes the screen and disables the keyguard, but nothing restores the lock screen or lets the screen-wake go when the service is stopped, and repeated calls stack up wake and keyguard locks. The name should show once, and the device's normal screen and lock behaviour should come back cleanly.

Right now startCall reads R.string.calltitle into calltitle and then puts calltitle plus getString(R.string.calltitle) into the "name" extra. That is the same string joined to itself, so the call activity shows the title doubled. The fix is to pass calltitle alone. Nothing else in the intent changes.

wakeAndDisableKeyguard makes a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with a 60 * 1000L timeout. It also makes a new KeyguardLock and calls disableKeyguard. Both go into fields that get overwritten each time, so a second call before the first ends orphans the earlier wake lock and keyguard lock. The orphaned keyguard lock is never re-enabled. The service also has no onDestroy, so stopping it leaves the keyguard disabled and possibly the wake lock held until its timeout. I could just drop the timeout and rely on onDestroy, but the 60-second bound is a sensible safety net, so I keep it.

In wakeAndDisableKeyguard, before I overwrite the fields, I release the old wakeLock if it is non-null and isHeld(), and I call reenableKeyguard on any old keyguardLock. I'll do the same cleanup in a new onDestroy before super.onDestroy(). The isHeld check matters because the timed acquire may already have expired, and releasing an unheld lock throws. I will not null the fields after cleanup, though no later reenableKeyguard on the same lock happens again. That probably needs a quick check on target devices.

A test should check that the "name" extra equals the call title exactly once. It should also check that after two calls and then stopping the service, no wake lock is still held and the keyguard is re-enabled.